The annotation base class speaks in types whose names say nothing. The placement of an annotation (above chart, x-axis, y-axis and so on) and its coordinate mode (absolute, relative, relative x, relative y) appear only as single-letter types. The axis locals use a type that does not match what the axis getters deal in. The selection listener and flag types are named inconsistently with the rest of the annotation code. Callers who set a placement or coordinate mode have to guess what the types mean. I want readable, consistent names across the annotation API with no change in behaviour.

Right now AnnotationBase keeps its placement in `annotationSurface`, an ObservableValue typed to the single-letter enum `b` in the annotations package, with AboveChart as the default. Its coordinate mode is typed to the enum `a`, with Absolute as the default. When the placement changes after initialization, the listener finds the old surface through `surfaceFor`, detaches the view, attaches it to the new surface and refreshes. The x and y axis id listeners only move the view when the current placement is XAxis or YAxis. Where these names come from is unclear. What matters is that every public signature touching them (`getAnnotationSurface`, `setAnnotationSurface`, `getCoordinateMode`, `setCoordinateMode`, `surfaceFor`) exposes them to callers.

The fix is a naming pass. `b` becomes `AnnotationPlacement` and `a` becomes `CoordinateMode`, both still fully qualified the way the file already writes them. I am keeping the qualified style rather than adding imports so each reference changes in place and nothing else in the file moves. The enum constants keep their names: XAxis, YAxis, AboveChart, Absolute, Relative, RelativeX, RelativeY. The comparisons in the offset conversion and in `toCoordinate` therefore keep their exact logic. Absolute coordinates still go through `ds.getRelativeOffset` or `axis.getValueAt`. The relative modes still scale by `maxRange` or use `toCoordinateFromPixel`, along the matching direction.

Several other types are wrong or mismatched. The hidden-state listener and `refresh` hold `getXAxis()` and `getYAxis()` in locals typed `ModifierContext`. Yet the y getter returns `yAxisCache`, which `setAxes` fills with an `Axis2`, and the code only calls `getDataScale()` on these locals. Typing them as `Axis2` matches what the getters deal in. AnnotationCreationModifier has the same split: x is `Axis2` but y is `ModifierContext`, so it needs the same fix. The selected and hidden flags become `ChangeAwareFlag` with its nested `ChangeListener`, replacing `ObservableFlagProperty`. The selection listener field and `setOnAnnotationSelectionChangeListener` take `GestureListener3` instead of `SelectionListener3`. I need to confirm both new types exist with the same shape before switching.

The override `setAxes(Axis2, Axis2)` becomes `assignAxes`. Because it carries `@Override`, the Annotation interface has to rename it too, or this stops compiling. The same interface seems to rename `getUpdateLock` to `getSuspender`, which AnnotationCreationModifier calls. Every implementer and caller of either method needs updating, and I still need to search for them. The drag handler now compares against `AnnotationDirection`, which this class already uses for its conversions. So `getDragDirections` probably returns that enum now, and that should be checked wherever it is declared.

The renamed enum types must be picked up by anything that switches on placement or mode. I expect `surfaceFor` has such a switch. External callers passing `b.XAxis` or `a.Relative` break at compile time, which is the point: there is no silent fallback. The defaults and the guards (`isInitialized`, `surfaceReady`, a null `parentSurface`) stay as they are.

Tests should pin down that behaviour survives the rename. Changing the placement after initialization should detach the view from the old surface and attach it to the new one. An axis id change should move the view only under the matching axis placement. `toCoordinate` should use the relative path only for the matching mode and direction. `assignAxes` should cache both axes and apply their data scales right away.